The QR mask penalty helper and its test are written against a matrix type with an unclear name, c.d.e.b.b.b_2, whose fields are the single letters a, b and c. Nobody can tell which field is the width and which is the height. The helper should take the zxing QR matrix type (com.google.zxing.qrcode.encoder.ByteMatrix) and read named width, height and cell-array properties, so the penalty logic and its test can be read and checked.

Right now applyMaskPenaltyRule1Internal takes a c.d.e.b.b.b_2. It picks its loop limits from matrix.c and matrix.b and reads the cells from matrix.a. From how the limits are chosen, c works as the height and b as the width: horizontal scans go over c rows of b cells. That mapping is only inferred, and it is exactly what a reader has to work out before trusting the penalty code. ZXing's ByteMatrix carries the same shape with named accessors, so I want the function to take that type and use height, width and array in the same places c, b and a sit today. The loop body and the run-counting stay as they are.

I prefer switching the parameter type over adding comments or local aliases. Comments would leave the letter fields in every caller and test, while the library type fixes the names at the API. In Kotlin that means importing ByteMatrix and using the property form. In the Java test it means matrix.getArray(). The constructor arguments (7, 2) have to keep meaning seven columns by two rows, so the width-then-height order needs checking. Any other callers of applyMaskPenaltyRule1Internal probably pass the old type too and still need a look.

The test should still fill row 0 fully and row 1 for five cells. It should pin a horizontal penalty of 8 (5 for the run of 7, plus 3 for the run of 5) and a vertical penalty of 0, since two-row columns cannot hold a run. It should also keep the isWhiteHorizontal and isWhiteVertical checks, including the out-of-range bounds such as -3 and 99.